Every time the periodic job is scheduled, for example on each app launch, it replaces the existing job even when an identical one is already pending. This resets its periodic timer, so frequent launches can keep pushing the job back. An unchanged pending job should be left alone.

The scheduling routine builds a JobInfo and asks isJobServiceOn whether it is already scheduled, returning early if so. On API 24 and above that check compares scheduler.getPendingJob(JOB_ID) == jobInfo. The existing comment already admits the problem: getPendingJob hands back a fresh JobInfo, so reference equality never holds. The check is effectively always false, schedule runs each time, and the job under JOB_ID is replaced, which restarts the periodic countdown.

The fix is to compare by value with jobInfo.equals(scheduler.getPendingJob(JOB_ID)). Calling equals on our own non-null jobInfo means a null pending job (nothing scheduled yet) simply yields false. Whether JobInfo.equals covers every field we set, and behaves the same on all API levels from 24 up, still needs a check; if it doesn't, an unchanged job may still be rescheduled. If the builder parameters ever change, equals should fail and the job gets replaced, which is what we want. The stale comment above the call needs rewording. A test should pin down that an identical pending job prevents a second schedule call, while a missing or different one still schedules.